The feed-combining lambda in FilterSuspend does not line up with the rest of the app. It extends a SuspendLambda from an app-local coroutines package and types its feed mode as FeedMode, while the surrounding code now uses the standard Kotlin coroutine base class and a feed type named FeedType. The lambda needs to use those, so it keeps building and picking the right list for each feed. Its behaviour should stay exactly as it is.

Today FilterSuspend extends app.coroutines2.SuspendLambda and holds a FeedMode field. The five-parameter entry point `a` casts its first argument to FeedMode and stores it. invokeSuspend then reads the mode and lists. While notes are loading it returns an empty result. Otherwise RELAY and TRENDING get staleGuard and every other mode, FOR_YOU included, gets forYouDisplay. The need is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and onto the FeedType enum, which probably replaces or renames FeedMode elsewhere.

I only swap the type references and the import. I keep the field name feedMode and the selection logic as they are. That keeps the change small and keeps any caller that sets the field by name working. I could add some mapping layer between FeedMode and FeedType, but that would leave two types for one idea. The comments in the code already say RELAY and TRENDING are the special cases, so FeedType needs those same constants. I still need to check that it has them and that nothing else uses FeedMode. Another point to confirm: the cast in `a` will throw if a caller still passes the old type, so every flow feeding this combiner must emit FeedType. I also need to check that the standard SuspendLambda's constructor and create/invoke contract match what this class uses.

A test should pin down three things. Loading returns empty whatever the mode. RELAY and TRENDING return staleGuard. FOR_YOU and any other FeedType value return forYouDisplay.